The driver task list on the home screen misbehaves when a request fails or when the driver switches tabs quickly. A failed first page never shows the error screen. A failed "load more" leaves the page offset advanced, so the next scroll skips a page. A slow reply for a tab the driver has already left can land in the list that is now showing, mixing tasks from different statuses. Failures should leave the list in a consistent, retryable state, and only replies for the current tab should be displayed.

Right now getDriver_Task builds its request from the current `status`, `index` and `indexCont`, and the callbacks act on whatever fragment state exists when the reply arrives. onError only toasts and calls setNotData. It never shows the error page on the first load, and it never undoes the `index` step that load-more probably made before calling in. The non-"200" branch in onNext also toasts and still runs when `isShowThis` is false. The callbacks never check `status`, so a late reply from a tab that was switched away from is handled as if it belonged to the current one.

To fix the stale-tab problem, I capture `status` in a final local `tab` before the request and return early from onError and onNext when `tab` no longer equals `status`. Comparing against the status string is simpler than adding a request counter, and it is enough here because the status is what defines which list is showing. For failures: when `index == 0` and the view is showing, I call showUI(3). When `index > 0`, I subtract `indexCont` so a retry requests the same offset again. The non-"200" branch gets the same rollback, and it is now limited to `isShowThis`.

MessageFragment has the same pagination pattern and needs the same rollback and error screen. Tests should cover these cases: a first-page error shows state 3; a later-page error or a non-200 reply restores `index`; a reply that arrives after a tab switch changes neither `mData` nor `index`.